The V2 novice reward dialog no longer lines up with the shared ad loader and helper packages that the other novice reward dialogs now use. It still reaches the loader through the old singleton accessor, calls the old cached-ad and sized-load methods, and passes the old argument names. It also imports the animation helpers and the text update listener from their former locations. Bring this dialog onto the same loader entry point, method names, argument names and import paths as its sibling dialogs so that it builds. The ad slots it requests, preloads and shows, and when it does so, should stay as they are.

Right now NoviceRewardDialogV2 talks to AdSlotLoader through `AdSlotLoader.instance`. It preloads the 1040 banner with `requestAd` and a width taken from `R.dimen.banner_ad_width`. It pokes cached ads for slots 1022, 2001 and 1020 through `tryShowCachedAd`, and it loads the banner through `loadSizedAd`. The reward ad for 2001 and the delayed ad for 1022 go through `loadAd` with the named arguments `listener` and `scope`. The pulse and hand-wave animators are imported from `anim`, and `TextUpdateListener` is imported as a nested type of `widget.NumberTextAnimator`.

The sibling dialogs show where things are heading. NoviceRewardDialog, NoviceRpDialog and WifiNoviceRewardDialog are moving to `AdSlotLoader.getInstance()` and `tryShowCachedAdForSlot`. They use one `loadAd` that accepts a slot id plus width and height, and `adFallOutCallback`/`coroutineScope` as the named parameters. They import the animators from `app.anim` and `TextUpdateListener` from `widget` directly. Once the loader and those helpers are reshaped like this, every old call in this file stops compiling, so the whole file has to follow.

I could keep a compatibility shim on the loader instead: an `instance` property, forwarding `tryShowCachedAd` and `loadSizedAd` methods, and typealiases in the old packages. That would leave two spellings of one API, and the other dialogs are already being moved to the new one. So I'll rewrite the call sites here and not add aliases. The change is mechanical: swap the accessor, rename the cached-show and sized-load calls, and rename the named arguments. Slot ids, width/height values and control flow stay exactly as they are.

The named arguments are where mistakes can slip in. In the 2001 load and the 1022 load, `listener` must become `adFallOutCallback` and `scope` must become `coroutineScope`. A leftover old name is a compile error, so that part is caught. The `loadSizedAd` call sites for 1040 pass the width and a zero positionally, and then probably a callback after that. They have to resolve to the sized `loadAd` overload, the same one NoviceRewardDialog uses for 1041, and not to the slot-only form. `hasCachedAd(1022, 0, 0)` keeps its shape and only changes accessor. This file also already calls `createPulseAnimator(binding.rewardButton)` with a single view. NoviceRpDialog is dropping its array wrapper for that call, so the call here should already match the relocated helper's signature. I still want to confirm that when I build.

Apart from this file, any other caller of the old accessor, the old method names or the old import paths has to move as well, or the build stays broken. The files I know about are covered alongside this one. Whatever else in the project still uses `anim.`, `NumberTextAnimator.TextUpdateListener` or `AdSlotLoader.instance` needs a search once I'm done.

For verification, the first gate is that the module compiles with no leftover references. Behaviourally, the dialog should still do the following:
- Preload 1040 and poke cached 1022 on the progress branch.
- Poke cached 2001 and 1022 before the countdown.
- Load the 1040 banner when shown.
- Load 2001 as the reward ad, with this dialog as the callback and tied to `lifecycleScope`.
- After the 10000 ms delay, load 1022 only when it is cached and the novice reward hasn't been shown.
- Fall back to cached 1020 when that 1022 load fails.

A test with a fake loader should check exactly those slot ids and callbacks, so the renames can't quietly change which ads get requested.